The button rows in the alphabet dialog and several other dialogs and property pages rebuild identical layout settings by hand for every button. That makes the code noisy and lets the buttons in one row drift apart in width or alignment as it changes. Each row should declare its button layout once and reuse it, with no visible change.

In `AlphabetDialog`, `gd` is configured and applied to `addBtn`. Then, for `editBtn` and `removeBtn`, it is reassigned to a fresh `GridData` with `widthHint = 150` and `verticalAlignment = SWT.TOP`. Three buttons get what is meant to be one layout, each written out separately. I still need to check that the `gd` used for `addBtn` has exactly those settings. If it also sets something else, reusing it would change the other two buttons.

I can't just pass the same `gd` instance to every button. SWT's `GridData` keeps per-control cached state, so sharing one object between controls is not supported and can give odd layout results. Copying the first button's data with JFace's `GridDataFactory.copyData` keeps one source of truth and still gives each control its own object. That requires the jface layout import here. The other button rows in the alphabet property page, element selector, color palette, image dialog and templates preference page follow the same pattern and get the same treatment. One case needs care: the templates page originally built `FILL_HORIZONTAL` data, so its first button's data must match. A quick check should confirm that buttons in each row keep the same width hint and top alignment, and that each holds a distinct `GridData` instance.